Several screens open a Realm in their setup code and never close it, so instances pile up each time a screen is shown. This leaks native resources over a long session. Each screen should release its Realm once its view goes away, while list rows and click handlers keep working as long as the view exists.

Right now FieldFragment calls Realm.getDefaultInstance() inline in onViewCreated, queries Squadre by "Id", and drops the reference. Nothing ever closes that instance. The same pattern shows up in SquadCategoryFragment, TeamsFragment, SquadRosterFragment and CalendarioGiornataFragment. Closing right after the query looks simple but is wrong, because the players' click listeners and the adapter rows read managed objects through that Realm for as long as the view exists. Closing too early would make them fail. So I keep the Realm in a field and close it in onDestroyView, which matches the view lifetime.

DashboardFragment is different. Its slides keep only URLs, so trackAndShowAd can close its Realm at the end of the method. PlayersFragment already holds a field, so its filter queries should reuse it and gain an onDestroyView close. One thing to check is that onViewCreated always runs before onDestroyView here; otherwise the field is null at close. A test should show that rotating or leaving the screen closes the instance and that tapping a player before that still works.